Flipping the Sound or Vibration switch in the running-session settings should save the new value to the matching stored setting. The toggle saver still writes through the old settings field names, so it no longer fits the settings model now used across the screen.

The updater is an exhaustive `when` over `ToggleOption.ToggleOptionBase`, with no else branch. It copies `lorraDor` with the new value and passes the result to `saveLorraDor`. Today `SoundOption` writes `soundSettingEnabled` and `VibrationOption` writes `voiceSettingEnabled`. The pairing of vibration with a field called "voice" is unclear. The settings model now exposes `isSoundActive` and `isVibrationActive`; the new test reads `AppSupport.getLorraDor().isSoundActive`. So the copy calls have to use those names, and vibration should plainly target the vibration flag. I keep the `when` exhaustive without an else branch so that a new toggle subtype still fails to compile until someone maps it.

The loader, the preview content and the `SettingsItem`/`ToggleOption` renames are changing alongside this, so the names have to line up everywhere. Any other callers of the old field names still need a look. A test should flip the sound switch and check that the saved `isSoundActive` comes back inverted. It should also pin down that toggling vibration changes only `isVibrationActive` and leaves sound alone.